Coroutine launches across the app go through an opaque helper call, kotlinx.coroutines.g.c(scope, null, null, block, 3), whose nulls and trailing mask hide what context and start mode are used. Launch sites should read clearly, stating context and start explicitly, while behaving exactly as today.

Today ShowTooltipAction.invoke builds the tooltip suspend block and passes it to g.c with two nulls and a final 3. Nothing at the call site says what that means. Comments elsewhere say the 3 marks the two nulls as defaults, so it probably amounts to a plain launch in the scope's own context with default start. The returned job then gets an invokeOnCompletion callback, a g2 built from $onShown and $onFinished, which must be kept. I'll call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, the values those defaults stand for, so the behaviour should not change. This beats keeping the masked helper or wrapping it again.

The same swap is needed at every other g.c call site: DismissTooltipAction, the bottom sheet, player protection, scroll reset, tax info, deferred startup and the notification callbacks. Each file needs the BuildersKt import. A test should check that the tooltip job still runs and that the completion callback still fires, including when the job is cancelled.